In the minutes detail screen, the two comparators that sort consumption details by number have names that say the opposite of what they do. The one with the "Des" suffix sorts ascending, and the plain one sorts descending. A comment even warns "Despite the 'Des' suffix…". This invites mistakes whenever someone touches the sort buttons. The names should match the sort direction. What users see must not change: each arrow keeps its current order and visibility toggling. The messages detail screen has the same mix-up and should be fixed the same way.

Right now the flecha_numero click handler sorts detallesConsumo with OrdenaDetallesPorNumero, which reverses its arguments and so sorts the combined "number\ncontact" text descending. It then hides flecha_numero and shows flecha_numero_des. The flecha_numero_des handler uses OrdenaDetallesPorNumeroDes, which sorts ascending. The behaviour is right, but the names are inverted. The comments have to explain that away, and the handler comment points readers to "the comparator below" to work out the real direction.

I want the names to carry the meaning, not the comments. So I swap the two class names and swap the references in both handlers at the same time. That keeps the runtime behaviour identical. I could swap the comparator bodies instead, which would also work, but renaming keeps each body next to the doc comment that already describes it. Changing only the call sites is not an option, because it would flip what each arrow does. Once the names are swapped, the ascending class's comment can drop the "Despite the 'Des' suffix" caveat. The handler comment should name OrdenaDetallesPorNumeroDes as the descending one.

These comparators are inner classes of each activity, so the rename is local to each file. The messages detail activity has the same inverted pair, and I rename it the same way so the two screens read alike. I still need to search the project for any other use of these class names. A test, or a manual check, should confirm that tapping flecha_numero still gives descending number order and shows flecha_numero_des, and that tapping flecha_numero_des still gives ascending order and restores flecha_numero, on both screens.